In the gallery import screen, when the image folder list reloads, the picker's folder selection goes wrong. It resets even when the selected folder is still there, and it keeps a stale index when the folder has moved or the list got shorter. That can show the wrong folder or crash, and the folder list's highlight can fall out of sync with what is displayed. After a reload, the screen should keep the user's folder if it is still at the same position and otherwise fall back to the first folder, with the highlight matching.

When images finish loading, the code sets `imageFolders` and `importPicker.folders` and then decides whether to reset `importPicker.currentIndex`. Right now it resets to 0 only when the folder at the current index equals `currentFolder`, which is backwards: an unchanged selection gets thrown away and a changed one is kept. Nothing checks the index against the new list size either, so `imageFolders?.get(currentIndex)` (and the later `imageFolders!!.get(...)` for the grid) can go out of bounds after the list shrinks. I'll invert the equality test and put a bounds check in front of it, treating a null list as size 0. Short-circuit evaluation means `get` only runs once the index is known to be in range.

Separately, `folderAdapter` only gets new data via `refreshData`, and its selected position can still point at the old index. I'll set `folderAdapter.selectedPosition` to `currentIndex` before refreshing. Tests should cover three cases: the same folder stays selected, a shrunk list falls back to 0 without a crash, and a different folder at the same index also falls back to 0. Each should check that the adapter's selection matches.